The file-download helper in HttpClientUtils leaks resources when things go wrong. A non-2xx reply leaves the response unclosed. An I/O error while writing the body to disk escapes without closing the file sink, and the caller's callback is never told. Failures should release everything and reach the callback's onFailure.

Right now onResponse in the download path returns early on a non-successful response without closing it, so the connection is probably held until it is garbage-collected. On success it opens a BufferedSink on the target file and calls writeAll on the body's source. If writeAll or close throws an IOException, the sink stays open, the response stays open, and the exception propagates out of OkHttp's onResponse. The user's callback gets neither onResponse nor onFailure, so a caller waiting on it may hang.

I'll close the response before the null-exception onFailure call. I'll wrap the write and the close in a try. On IOException I close the sink quietly, close the response, call onFailure with the real exception, and return. I'm not switching to try-with-resources, because the contract is that the sink is closed before onResponse runs and a close failure must also go to onFailure. A test should feed a body that fails mid-stream and assert that onFailure gets the IOException and onResponse is never called.